The rolling number display shows wrong digits when its value drops to a smaller magnitude. If it showed 12,345 and is then set to 87, the tens and ones roll correctly, but the thousands and ten-thousands columns keep their old digits and can show stale values. This happens both with instant updates and with the animated rolling update. Whatever value is set, every digit column above the number's highest digit should read zero, so the display always shows the current number and the old one never bleeds through.

The view keeps six digit columns: onesColumn, tensColumn, hundredsColumn, thousandsColumn, tenThousandsColumn and hundredThousandsColumn. There are two update paths, one using scrollToPosition and one using smoothScrollToPosition. Each picks a branch by magnitude, with thresholds at 10, 100, 1000, 10000, 100000 and 1000000. In a branch, each digit that exists gets scrolled to digitOffset plus that digit. The small-number branches also send tensColumn and hundredsColumn to digitOffset + 0. But the three higher columns are only touched in the branches where the number is big enough to need them, and those branches also call setVisibility(VISIBLE) on them.

That is the bug. A column is written only when the value needs it, so nothing resets it when the value shrinks. Go from 12,345 to 87 and the 87 branch never touches thousandsColumn or tenThousandsColumn, so they keep 2 and 1. The hundreds column doesn't have this problem because every branch sets it explicitly, including to zero. So the fix is to give all higher columns the same treatment the hundreds column already gets.

One option is to rewrite both methods as a loop over a column array using number / 10^i % 10. That would remove the repetition and fix the bug by construction. I'd rather keep the structure as it is and just add the missing zero scrolls to each branch. The branches also handle visibility per column, and I can't tell from here whether columns ever get hidden again, or where. A refactor would risk changing that behaviour along with the digits. Adding explicit zero scrolls keeps the change narrow. It also matches the pattern the code already uses for tensColumn and hundredsColumn.

Concretely, the branches for values under 10, 100 and 1000 each gain zero scrolls for thousandsColumn, tenThousandsColumn and hundredThousandsColumn. The under-10000 branch gains them for tenThousandsColumn and hundredThousandsColumn. The under-100000 branch gains one for hundredThousandsColumn. The under-1000000 branch already writes every column. This has to go into the instant path and the smooth path the same way, or one kind of update would still leave stale digits behind. I won't add any setVisibility calls. Zeroed columns keep whatever visibility they have, so whether leading columns are shown or hidden is left to the existing code. That logic is worth a separate look, because a column made visible once may stay visible showing a zero.

For smooth scrolling, a zeroed column now animates down to digitOffset + 0 when the value shrinks. That is the right visual: a rolling counter dropping its high digits. If the column is already at zero, the call should do nothing visible. Values of 1,000,000 and above, and negative values, fall outside the branches I'm changing, so I won't alter how they behave.

A test should set a six-digit value such as 123,456, then set a small one such as 7, and check that every column above ones sits at the digitOffset + 0 position. It should run for both the instant and smooth paths. It should also cover each boundary step down: a five-digit value to four digits, four digits to three, and so on, so every new zero scroll is exercised. A check that growing values still show the right digits guards against regressions in the branches I touch.